The room list data collection code no longer builds against the app's current package layout. It imports a logger, a room-list parser and a Logger2 helper from packages the rest of the app doesn't use. It depends on a channel-specific room parser for the quad-page load path. It also reads watch history through a user-config accessor instead of the app settings. Sibling code is being brought into line at the same time. This class should compile and behave as before: paged loading, the "My.History" keyword request, and the room parsing helpers.

This enum gathers room lists for the room-switching flow. Its quad-page load submits a RoomQuadTask whose callback is typed on ChannelRoomParser. The callback clears isLoading before the success check so a failed response doesn't block later loads. The two static helpers, doRoomParser and doRoomParserAdd, also take that parser, read its rooms and filter offline entries. Logging goes through app.base.log.core.Logger and app.live.common.util.Logger2, and one RoomListParser import comes from app.live.common.http.data.parser. The "My.History" branch gets its keyword from UserConfig.getWatchHistory(). These references don't line up with the packages the surrounding code uses: app.util3 for Logger and Logger2, and app.http.parser for the parsers. RoomTouchManager is moving its logging to app.util3.Logger in the same way.

I'll point the imports at app.util3.Logger, app.util3.Logger2 and app.http.parser.RoomListParser, and drop ChannelRoomParser. The quad-page path and the two helpers will use app.json.parse.RoomListParser instead. That brings in a naming clash: the file also imports a RoomListParser, from app.live.common.http.data.parser and then from app.http.parser, for the other doRoomParser overload the doc comment mentions. Importing both simple names won't compile, so I'll write the json one fully qualified everywhere it appears. The overloads stay distinct because the two parser classes are different types. I still need to check that the json parser exposes isSuccess() and a public rooms list of RoomNode, as the helper bodies expect.

For history, AppSetting is already imported, so I'll read the keyword from AppSetting.getInstance().getUserRoomHistory(). The branch splits on commas and sends the whole string only when there is at least one entry. So I need to confirm this accessor stores the same comma-separated form and returns empty rather than a malformed value when there is no history. The TextUtils.isEmpty guard already covers null or empty.

Beyond this file, RoomQuadTask's declared result type has to match the new callback generic, or the submit call won't type-check. That probably needs a look at the task class. Any other callers of doRoomParser or doRoomParserAdd that pass a ChannelRoomParser also need updating. A test should confirm the module builds. It should also check that a quad-page load still clears isLoading on a failed response, that the history request carries the full stored string only when non-empty, and that the helpers still filter offline rooms before reporting to the listener.